The recipe detail presenter gets the current recipe's id from the launching intent, but it reaches that intent through a view method named finishRefresh. The name suggests it ends a pull-to-refresh, yet here it only returns the hosting screen. This misleads anyone reading or changing the presenters, and the same pattern runs through the pay and information detail code. Every presenter should reach the hosting activity through an accessor whose name says what it returns. The ids sent with each request must stay exactly as they are today.

Every request method in RecipeDetailPresenter except recommendRecipe reads the id with view.finishRefresh().getIntent().getStringExtra("recipe_id"). That covers relateClassify, recipeDetail, commentList, comment, collect, scoreCommit, scoreDetail and deleteComment. Because getIntent is called on the result, finishRefresh must return the hosting activity. The name hides that. PayView does the same in places where it calls finish() on the result. The call works, but it reads like a side effect. That is a trap for anyone who later gives it a real refresh behaviour or removes it as unused.

I will switch each call site to view.getActivity(), which returns the same object under an honest name. I could cache the id in a presenter field, or add a small getRecipeId helper. The sibling presenters read the intent fresh on every call, though, and InformationDetailPresenter even has a comment describing that re-reading. So I keep that pattern and change only the accessor. The same swap has to happen in PayPresenter, InformationDetailPresenter and PayView, and that comment needs its method name updated. I still need to confirm that the view base class exposes getActivity with the return type these call sites expect.

Behaviour must not change. A missing "recipe_id" extra still yields null, which is passed on as before. scoreCommit still truncates toward zero, so 4.9 is sent as "4". A test should stub the view's activity with an intent carrying a known recipe_id. It should check that each method forwards that id with its fixed arguments: queryClassify gets 3 and "0", queryReplies gets 1, markRelation gets 2, and submitScore gets the truncated score string. It should also cover the null case when the extra is absent.